The IM core has no straightforward way to learn who is signed in. Code such as the per-user do-not-disturb store and the sender check for outgoing messages needs the current user's id, and the user's uri as senders are written. Tests also need a hook that sees each received message before it is routed.

Right now IMSDKGlobalVariable exposes only getContext(), which it reads from the AppFactory application context. New callers need the signed-in user. NoDisturbManager keys its shared preferences by the uid, and comparisons against message senders need the uid as a string. I'll add getCurrentUid(), which delegates to UCManager.getInstance().getCurrentUserId(), and document it as 0 when no one is signed in. I'll add getCurrentUri() as String.valueOf of that value, so the two can't drift apart. Going through UCManager keeps one source of truth, and nothing caches a value that could go stale across sign-in and sign-out.

For tests, I'll add a volatile static ReceivedMessageObserver, unitTestObserver, that is null by default. The receive path still needs to call it with each SDPMessageImpl before routing and skip the call when it is null. A test should check that the signed-out case gives uid 0 and uri "0". It should also check that a received message reaches the observer.